Users on a free purchase order see the generic base upgrade screen, not a screen that points them at a paid plan. Free plans also appear among the orders the upgrade screen offers, which makes no sense. A free user should be pointed to the first paid order, and the upgrade screen should list only paid orders.

Right now getPreferredPurchaseOrderAsset only logs the user id and returns null. Its comment says upgrade paths are meant to come from the backend and none are stored yet, so every user lands on the base upgrade screen. I don't want to wait for backend paths. There is a simple local rule that covers the common case: if the user's best active order is free, offer the first paid one. I get the app's purchase order type name from App, load the highest owned order with AssetHelper.loadPurchaseOrderHighestOwned, and if it exists and isFree(), I walk loadAllPurchaseOrders for that type and return the first order that is not free. A user with no owned order, or one already on a paid order, still gets null. So does a free user when no paid order exists. All of these keep the base screen.

PurchaseOrderUpgradeLoader also has to drop free orders, or the upgrade screen would offer the free plan next to the paid ones. Tests should seed one free order and two paid orders of one type, with a user on the free order. They should check that the preferred order is the first paid one, that a paid user gets null, and that the loader returns only paid orders.